When the app crashes, the user just sees it die, with nothing telling them what happened and no easy way back in. Instead, an uncaught crash should open the app's own crash screen, which shows the error details and offers restart and close.

Right now App.onCreate only calls super and stores the static instance, so nothing catches uncaught exceptions and the default handler kills the process. CrashActivity already exists with a static start helper, and I'm giving it a layout with the details text and restart/close buttons. The CustomActivityOnCrash library can route crashes to it. I'll call CustomActivityOnCrash.install(this) in App.onCreate, then point CaocConfig at CrashActivity as the error activity. Calling CrashActivity.start from my own uncaught-exception handler would mean reinventing process restart and passing along the error details.

Where manifests are merged, the library's init provider has probably already installed it, so my install call should be a harmless no-op. I still want it explicit in case that provider isn't merged. The config has to be applied early in onCreate, before anything can crash. To test it, throw on the main thread and check that CrashActivity opens with non-empty details. Then check that close ends the app and restart brings it back.